A few spots in NLSUtil are hard to read because of poor local names. The font map builder stores the original size in a variable spelled "orignalSize". locale2FileName keeps its working string in "t", and normalizeLocale takes its argument as "l", which in many fonts looks like the digit 1. I want these names cleaned up so the code reads plainly and the typo stops spreading into searches and copies. Behaviour must stay exactly the same: the same font map keys and values, the same properties file names, and the same locale fallback chain.

Today the loop over nfm.getFontInfos() builds a key from the original font face, NLSUtil.CATEGORY_KEY_CONCAT_CHAR and a size string. That size string holds either the original size or "*" when nfi.isIgnoreSize() is true. It is stored in a misspelled local. locale2FileName builds its name in a local called "t". It prefixes "_" only when locale.toString() is non-empty and then wraps the result in FILE_PREFIX and FILE_SUFFIX. normalizeLocale works through a parameter named "l". It drops the variant first, then the country, then returns the root locale, and finally null. None of this logic is wrong. The names are simply poor, and "l" is easy to misread.

I am renaming only local variables and a parameter. Java parameter names are not part of a method's signature, so callers of normalizeLocale are unaffected and nothing else in the project needs to change. I am leaving the other names and all comments alone. The comments already describe the behaviour correctly. In the font loop I have to change every use of the misspelled name, meaning the declaration, the "*" reassignment inside the ignore-size branch and the key construction, or the code will not compile. The same applies to each reference to "l" and "t". Going beyond renames, such as rewriting the fallback chain or merging the prefix logic, would go past the goal of a readability change with no behaviour change.

Because behaviour is meant to stay identical, existing tests should pass untouched. If coverage is thin, I would pin down a few cases. locale2FileName should give "NLS.properties" for the root locale and "NLS_zh_CN.properties" for zh_CN, as its comment states. normalizeLocale should step zh_CN_V to zh_CN, then zh, then the root locale, then null. A locale with only a country should go to the root locale and then null. null input should return null. For the font map, a test should check that an ignore-size entry still produces a key ending in "*".